The session token and institution code are currently read from several differently named sub-objects under ServiceLocator.config: account, authInfo, session, user and institution. Callers should read them from one user configuration, and should use the dispatcher's and UI manager's current method names, so every web page and request gets the same current token.

In WebPlayerActivity the player URL is built by appending "?t=" plus ServiceLocator.config.account.token. On expiry, VideoJsBridge's onTokenExpired calls messageDispatcher.dispatch(5104, json). Other callers read the same token from config.session, config.user and config.authInfo. The institution code comes from config.institution. The access pattern for one value has split across many paths. I am moving every caller to ServiceLocator.appContext.userConfig.token, so every URL builder reads from one place. App info moves to ServiceLocator.appContext.appInfo.

The dispatcher entry point is renamed to send. The UI manager accessor becomes getTopActivity. In this file the only rename that applies is 5104 now going through send. Its code and payload stay the same. The other callers need the same renames, and the remaining config.* references across the project still need a sweep.

A test should pin down that the player URL carries the userConfig token after "?t=". It should also check that a token-expired callback from the bridge still raises message 5104 with the raw JSON.